The JEI arrow for stomping vat recipes uses its own hard-coded duration. That value matches the vat's real processing time only by coincidence, and the same is true of the sorbet maker arrow and the vat renderer's progress animation. If anyone tunes the machine's timing, these displays will drift out of sync with it. The displays should always follow the machine's actual duration.

StompingVatCategory builds its animated furnace arrow with a literal 200 ticks. StompingVatBlockEntity has its own private REQUIRED_TICKS, which is also 200, and uses it to decide when stomping finishes. The two numbers agree today only by chance. StompingVatBlockEntityRenderer divides getStandTicks() by a separate literal 200.0f, and SorbetMakerCategory repeats the same pattern against SorbetMakerBlockEntity.MAX_PROGRESS. I want a single source of truth, so I'll make REQUIRED_TICKS public and reference it from the category and the renderer.

Another option would be a separate shared constants holder. But the block entity already owns the value, so exposing it is simpler. In the renderer I cast to float before dividing, because integer division would collapse the progress to 0 or 1. While I'm in the block entity, I'll fold the redundant croucher/canProcess pair into one assignment. Behaviour should stay the same. A test should check that the JEI arrow duration and the render progress both scale with REQUIRED_TICKS.